The seat chart activities, this one included, carry many fields and local variables that are assigned and then never read. Examples are screen width and height values taken from the display, String copies of loop indexes and list sizes, an unused counter and flag, and leftover seat-string fields. They produce compiler and IDE warnings that bury real ones, and they make the seat-building code harder to follow because readers look for a purpose that isn't there. Please clear out this dead state across the seat chart screens without changing how any chart looks or behaves.

In this activity, onCreate reads the display's width and height into screenWidth and screenHeight and never uses them. Inside the seat-building loops it creates String copies of loop indexes (testvalue, seatvalue, tempvalue3, testvalue2), and none of them is read. At class level, firstseat, flag and counter are declared and initialised but appear to have no readers. secondseat, thirdseat, fourthseat, flag2 and seatNumber sit next to them, and I can't assume those are dead too. The chart is built from incrmentby2, flag2 and the index arithmetic around leftSeatIndex and rightSeatIndex, and the selection state lives in confirmseat. None of that touches the values I plan to remove.

Before deleting each field I search the whole class for it, including onClick and any other handlers, because a field can be written in one method and read in another. I only remove names with no reads anywhere. flag goes but flag2 stays. firstseat goes but its siblings stay unless the search also shows them unused, and I'll check them separately rather than assume they match. I keep the Display lookup from getWindowManager for now. Only its getWidth and getHeight results are dead, and the call itself needs its own check before it goes. Dropping those two calls also removes deprecated API use.

The alternative is to suppress the warnings with annotations, or to keep the fields in case someone needs them later. Both leave the confusion in place. Deleting the declarations is simpler, and every removed expression is a literal, a plain assignment from String.valueOf or a getter with no side effects, so evaluation order and behaviour do not change. The same pattern repeats in the sibling chart activities: duplicated width and height locals, String copies of list sizes, and unused counter and seat-string fields. I'll apply the same rule in each one, checking per class instead of copying the list of removed names, since a field that is dead in one class may be live in another.

A test should show the charts unchanged. Each deck should still place the same seat views with the same ids and labels, for example the lettered seats "A" and "B" and the sleeper mapping at leftSeatIndex 22 and rightSeatIndex 23. Tapping seats should still build confirmseat without duplicates and no longer than maximumseats. Checking that the class compiles cleanly and that a chart renders from a sample intent's extras covers the rest.